In the ad adapter class, `findClass` and `resolveAdType` both map an incoming name to a result in two steps: a switch on the string's hash code that picks a slot number, then a second switch on that slot. The local variable that carries the slot between the two switches is called `cloc`, and what that name means is unclear. Readers have to trace both switches to see its role. The variable should get a name that says it holds a selection index. The name-to-result mapping must stay exactly as it is.

Both methods follow the same two-stage pattern. `findClass(String className)` starts a local at -1 and switches on `className.hashCode()`. In each case it confirms the match with `equals` against an interned decoded string and then assigns a small integer to the local. A second switch on that integer returns a class such as `AdActivity.class`. `resolveAdType(String type)` does the same thing and returns `AdProperties.AdType` constants such as `IMAGE_BANNER`. In both methods the local is called `cloc`, and nothing in the surrounding code explains that name. Its only job is to be the selector that links the hash dispatch to the result dispatch.

The cause is just the name. The logic is fine for this purpose, but `cloc` reads like an abbreviation nobody can expand. I want `index`, because the value is exactly that: a position that the second switch turns into a class or an enum value. I considered something more specific, like `classSlot` in one method and `typeSlot` in the other. I prefer one name in both places, because the two methods are structurally the same and should read the same.

I'm keeping this strictly a rename, not a rewrite. The hash-then-equals switch could be collapsed into a direct string switch or a lookup map. But some cases also update the `opCounter`/`opIndex` counters with modular arithmetic as a side effect, and the assigned values sometimes depend on `eClass % 2`. Restructuring would risk changing those side effects. A rename can't change them.

Every occurrence has to move together: the declaration, each assignment inside the hash cases, and the `switch (cloc)` that feeds the result dispatch. If I miss one, it won't compile, which is a helpful guard. I also need to check that neither method already has a local or field access called `index` that the new name would shadow or collide with. The other locals in these blocks are `eClass` and `parity`, and the field names are `opCounter` and `opIndex`. `opIndex` looks close but is a different identifier, so it's worth a glance for readability but causes no conflict.

Some branches look odd. In `findClass`, the 1561344470 case assigns either 117 or 8 depending on parity. In `resolveAdType`, the -751287757 case assigns 4 on both paths of its parity test. The rename carries these over exactly, and I'm not defending them: a slot of 117 probably has no matching case in the result switch, and that deserves its own look and fix rather than being bundled into a naming change. No other file should need to change, since `index` is local to each method.

For tests, the useful thing to pin down is that the mapping is unchanged. For every recognised name, `findClass` should return the same class and `resolveAdType` the same enum constant as before. An unrecognised name should still fall through with the selector at -1 and take whatever default path the second switch has. If there are existing tests over these mappings, they should pass without modification, and that is the real confirmation that only the name moved.